In the square comment list, tapping like on a comment updates the row's heart icon and count when the like request comes back. If the user scrolls during the request and the row is recycled for another comment, that other comment briefly shows the wrong icon and count. The first comment's like state should still be saved, and only the row actually showing it should change.

The like handler runs asynchronously and captures both `holder` and `bean`. When it fires, it sets `imgDz` and `tvDzNum` from the bean's old `follow_num` and `follow_status`, then updates the bean. The holder may have been rebound to a different item by then, because RecyclerView reuses view holders. So it paints another comment's icon and count with this comment's numbers. The bean update is correct and must keep running either way, so that the next bind shows the right state.

My plan is to check whether the holder still shows this bean by comparing `holder.getAdapterPosition()` with `listData.indexOf(bean)`. I only touch the views when they match, and I always update the bean. Calling `notifyItemChanged` would be another option, but the click path already sets the views directly, and I want the smallest change. If the holder is detached, `getAdapterPosition()` returns NO_POSITION (-1). If the bean has been removed, `indexOf` also returns -1, so the two match and the write goes to a detached view, which does no harm. A test should scroll the row off-screen before the callback fires and check that the recycled row keeps its own count, and that the original comment shows the updated count once it is rebound.